The home-page and related presenter, model and contract parameters carry misleading names. The value sent as the subordinate-info key is an invite code, not an account id, and the hot-value argument is an account id, not a type or level. Contracts and implementations also disagree on these names. They should describe what each value actually is, so callers pass the right thing.

Today HomePagePresenter.getHomeSubInfo takes accountId and forwards it unchanged to the model. The model passes that value as the first argument of getHomeSubordinateInfo, which is really the invite code. getMyHotValue takes an Integer named type, while the contract calls the same value level, and the model hands it straight to getHotValue, where it is really an account id. The contract's getHomeSubInfo is declared as (userId, type, level, channelId), yet the implementations treat those slots as the id, page, sort type and keyword. A reader can easily pass the wrong value.

I am renaming only, so behaviour and argument order stay the same. The names are inviteCode, page, sortType and keyword, and accountId for the hot value. The same renaming has to go through IHomePageContract, HomePageModel, the business and look-promotion contracts, their presenters and their models, along with the Javadoc that mentions these names. getMyHotValue stays a boxed Integer, so null can still reach the service unchecked. A compile check plus a test that the presenter forwards arguments in the same order would pin this down.